The email screen still gates its lifecycle through the older session-key helper, while the document list, forward-email and getting-started screens are moving to the key manager exposed by the locksmith helper. Two gating APIs with different method names for the same ideas (unlock, release, check, activity ping) make the activities inconsistent and risk one screen drifting from the shared behaviour. The email screen should use the same key manager, with the same create, start, new-intent, restart, resume, pause and user-interaction gating it has today, so that all activities share one gating path.

Right now EmailActivity imports KeyMgr from the locksmith session package. In onCreate it calls KeyMgr.tryUnlock(this, true) and releases in a finally block. If that call fails, it marks creation as deferred. onStart is gated the same way, behind LockSmithWrapper.hasValidKey. onNewIntent, onRestart and onResume check KeyMgr.isUnlocked(this). onPause, and the try blocks of the other callbacks, end with KeyMgr.release(), and onUserInteraction calls KeyMgr.touch(). Documents uses the same KeyMgr. ForwardEmailActivity and GettingStartedActivity use a different KeyManager from the keys package, with acquire, hasAccess, release and touch. So four screens express one lifecycle pattern through two APIs.

I want every activity on the KeyManager nested in LockSmithHelper. The mapping is direct. tryUnlock becomes enterScope, keeping the same two arguments. isUnlocked becomes checkActivity, release becomes exitScope, and touch becomes noteUserActivity. I am keeping the surrounding structure untouched: the deferred create and start flags, the pendingIntent handoff, the savedUnwrapped handling of the bundle, the screen-on and isFinishing checks in onResume, and where each finally block sits. This is a switch of API, not a change in behaviour. Rewriting the gating into a shared base-class helper is tempting, because the pattern repeats across activities. But that is a larger change, and it would make any behavioural difference harder to spot.

The class comment mentions KeyMgr by name, so it needs to say KeyManager instead. Otherwise it describes a helper the class no longer uses.

The point I have to confirm before calling this equivalent is pairing. Today onNewIntent and onRestart call isUnlocked and then release in finally, and onPause releases without a matching unlock in the same method. After the switch they call checkActivity and then exitScope. I need to read LockSmithHelper.KeyManager and check two things. First, whether checkActivity opens a scope the way the old check seemingly did. Second, whether exitScope tolerates being called when no scope is open, as from onPause. If the semantics differ, the rename alone is not enough and those call sites need adjusting, not just renaming. The same applies to onResume, whose matching release is not in the part I am editing, so I should look at how the resumed state is closed elsewhere.

Beyond this file, Documents needs the identical swap from KeyMgr. ForwardEmailActivity and GettingStartedActivity move from keys.KeyManager, mapping acquire to enterScope and hasAccess to checkActivity. GettingStartedActivity also switches its AppStorage call from forContext to getApplicationContext while I am there. Other activities probably use one of the old helpers too, so I should search the project for both old imports and confirm none remain. After that I can decide whether the old classes can go or should stay for now.

For tests, the main thing to pin down is unchanged lifecycle behaviour with a mocked key manager. When enterScope fails in onCreate, creation is deferred. A later onResume, onRestart or onNewIntent then replays create, post-create and start in order before delivering a pending intent. When checkActivity fails, onNewIntent stores the intent and onResume delivers it later. The tests should also check that every enterScope is matched by an exitScope, including when a delegate throws. Finally, onUserInteraction should report activity to the key manager before delegating.